Leaderboard and playoff payloads sometimes omit or null out fields such as a playoff's thru, a hole's format, and a player's abbreviations, short name and super-short name. Today these are declared non-null, so valid server responses fail to parse. The declared types should match what the schema actually allows.

In TspPlayoffFragment, `thru`, `Hole.format`, and the player's `abbreviations`, `abbreviationsAccessibilityText`, `shortName` and `superShortName` are all typed as non-null String. The server can send null for these, and a null there probably breaks parsing. The player interface also overrides members from PlayoffTeamsFragment.Player and TSPSCPlayerFragment, and `format` comes from PlayoffHoleFragment. Because of that, I can't loosen nullability here by itself. The parent declarations have to be nullable too, or a matching type has to be kept on both sides.

My plan is to make these properties nullable in this interface and in PlayoffTeamsFragment at the same time. I still need to check TSPSCPlayerFragment and PlayoffHoleFragment, since their declarations have to fit the nullable overrides. Other fields like `par`, `courseHole`, `amateur`, `lineColor` and `__typename` stay non-null. Any caller that reads the newly nullable fields will need a null fallback, for example a blank label. A test should parse a playoff payload with null `thru`, `format` and name fields and check that it succeeds and that those values come back as null.